Several methods in the OData provider compute a value, assign it to a local variable, and immediately return that variable. Static analysis flags this as a code smell. The redundant locals should go and each expression should be returned directly, with behaviour unchanged, so the code reads cleaner and stops raising warnings.

Right now the method that resolves the client registration file builds a default name from getServiceName(), passes it to FileManager.resolveName, and stores the result in a local before returning it. The same happens in readMetadata, which keeps the result of parseMetadata in a local only to hand it back. Neither local is read anywhere else, so each is just an extra name that analysers report as an immediately returned variable. The same pattern turns up elsewhere in the codebase, and I am cleaning it up across those files too.

The fix is to return the call result directly. Inlining is the natural choice over renaming or suppressing the warning, because the locals add no debugging or documentation value, and the calls keep the same arguments and evaluation order. The early return of registrationFile stays as it is. Existing tests on registration file resolution and metadata reading should pass unchanged. This is a refactor with no behaviour change, so no new test is needed.